Anything labelled with the DATE base type's singular or plural name shows the venue wording instead of the date wording. That mislabels date content to users wherever these names are displayed. Date types should get their own singular and plural names.

In the static setup of GOUtils, the typeSingularNames and typePluralNames maps tie each BaseType to its display name. Every entry matches its own type except BaseType.DATE, which maps to Name.VENUE and PluralName.VENUE. That looks like a copy-paste slip from the VENUE line just above it. Any lookup for a date type therefore comes back as "venue". The fix is to point DATE at Name.DATE and PluralName.DATE. I'm assuming those constants exist next to the others, and I still need to confirm that.

I'm correcting the map entries rather than special-casing DATE at the call sites. That keeps one table as the source of truth. The VENUE entries themselves don't change. I should also check whether anything downstream has come to rely on DATE resolving to the venue name. A test should ask both maps for BaseType.DATE and assert that the date names come back and VENUE's names are unchanged.